Requests that the evaluate/rating service sends to the ct_web_url_v6 base URL are not processed by the shared API configuration the way the app's other services are. They should get the same header, signing or logging handling at the network layer as the rest, so rating calls behave consistently.

In the constructor of EvaluateRatingImpl, ratingApi is built with ApiFactory.createServiceForBaseUrl against the ct_web_url_v6 base URL. It currently passes the interceptor from ApiConfigHolder.getConfig().createApplicationInterceptor(). An application interceptor runs once per call, before redirects, retries and headers added by OkHttp. So whatever the shared config is meant to do to the real outgoing request probably never sees the final wire request for this service. The fix that fits is to pass createNetworkInterceptor() from the same config instead. Writing a custom interceptor locally would duplicate the shared logic.

Other places that build services through ApiFactory with createApplicationInterceptor still need a look, along with any ApiConfig implementations that supply createNetworkInterceptor, so the switch stays consistent. Network interceptors run once per network attempt, and they don't run for responses served from the cache. A test should pin down that a rating request hitting a mock server carries what the network interceptor adds, including after a redirect.